The request classes import and type their response parameter as `okhttp3.t`, which is not a meaningful name and is unclear. These classes should refer to OkHttp's real response type, `okhttp3.Response`, so the code reads clearly and builds against the library as it ships.

In CertificationRequest, the import is `okhttp3.t`. Both `parseResponse` and `parseCertification` take a `t response` alongside the `JsonObject`. The `t` name is unclear and does not match OkHttp's public response class. Many sibling requests share the same pattern, either through the same import or through a fully qualified `okhttp3.t`. Examples are UserUpdateRequest, IdentityRequest, CharacterHeadRequest and NearInfoRequest. The fix is to change the type to `Response`, not to add an alias or wrapper, because the classes only pass the parameter through.

`parseResponse` is an override, so the signature in the `ApiRequest` base class probably needs the same change, along with whatever calls it. Otherwise the `@Override` stops matching. The method bodies do not touch the type beyond passing it along, so their behaviour stays the same. The real check is that the project compiles with no leftover references to `okhttp3.t`. A request test that parses a sample JSON body would confirm that dispatch still works.